The adapters hold their `Context` field under odd numbered names: `context8` in GroupMembersListAdapter, and `context2`, `context3`, `context4`, `context7` and `context12` in sibling adapters. The numbers carry no meaning and make the code harder to read and search. I want every adapter's field called plain `context`, with no change in behaviour.

In GroupMembersListAdapter the private field `context8` is set from the constructor's `ctx`. It is used to build the `LayoutInflater`, to read the blue2 accent colour, and in `getView`, where it is passed to `ResourceCache.getCachedString` to fill `holder.phoneNumber`. The suffix "8" means nothing, and the same pattern with different numbers runs through ContactNumbersAdapter, GroupMembersAdapter, ContactListAdapter, SettingsListAdapter and ConversationCallListAdapter. So I'm renaming the field to `context` in each of them, rather than, say, moving a shared field up into SafeBaseAdapter. That would change the base class for every adapter, and I haven't checked whether SafeBaseAdapter already declares anything with that name.

In this file the constructor parameter is `ctx`, so plain `context = ctx` is unambiguous. Where a constructor parameter is itself named `context`, as in GroupMembersAdapter, ContactNumbersAdapter and ConversationCallListAdapter, the assignment has to be written `this.context = context`, and the reads should keep using `this.context` or rely on the parameter. Every use must be updated: the constructor and `getView` here, and the later uses in the other adapters such as avatar loading in ContactListAdapter. Otherwise the build breaks. That is the main check. Behaviour doesn't change, so compiling and running the existing adapter tests is enough to confirm it.